The ForceUpdateAdsObserver is hard to follow. It declares a type parameter it never uses, and it gets the fragment's context through an unclear method name. It should read plainly and say that it requires the fragment's context. How ads load when a ForceUpdateAds value arrives should stay the same.

ForceUpdateAdsObserver is declared with a type parameter T that nothing in the class uses. Its callback takes an observed value and, when it is non-null, passes a context and that value to the fragment's view model's loadAds. It gets that context through fragment.W0(). The k.d check right after carries the message "requireContext()", which suggests W0 is probably the same accessor under an opaque name. I will drop the unused generic and call fragment.requireContext() directly. Other places in the project are moving to requireContext() too, such as the new analytics helper j1. That keeps the name consistent and makes the failure mode clear: it throws if the fragment is detached.

I leave the null guard, the defaultPosition read and the loadAds call as they are. Any code that names ForceUpdateAdsObserver with a type argument has to drop it, so I still need to check its construction site. A test should check that a non-null value triggers loadAds with the fragment's context and that null does nothing.